Opening a music file from another app while the player is not running does not play it. The app starts on its usual screen and ignores the file, and this happens even when the file is a song in the library. It only works if the app is already running when the file is opened. A cold start from a file should play the matching library song and show it as now playing. A file outside the library should play nothing and leave the player idle.

Today the VIEW intent is matched against the library as soon as it arrives, not once the songs are known. When the activity is already running, the file arrives through onNewIntent and gets matched correctly. On a cold start, though, the intent reaches the activity before the song list has loaded, so there is probably nothing to match it against and the request is dropped. I want the matching to happen at the point where loading finishes. That is the block that calls updateButtonIcons() and refreshNowPlaying(). I will call handleViewIntent() there, before refreshNowPlaying(), so the now-playing views show the chosen song. The alternative is to retry or wait inside onCreate, which would race the loader. Hooking into the completion point avoids that race. I still need to check that handleViewIntent doesn't act twice on the same intent if loading completes again later.

The existing tests launch from a plain launcher intent and only exercise the running-app path. I'll change both so they launch with the file intent itself. For the library song, the test should pin down that MusicService.currentIndex is 1, that Beta is playing, and that the songname and artistname views read "Beta" and "Artist 1". For a file outside the library, playbackState should stay idle and songname should show "Alpha". The existing newIntent checks should be kept so both paths stay covered.